When a page load fails in the goods-by-keyword list, the pull-to-refresh spinner can stay spinning. The page counter also stays advanced, so the failed page is skipped on the next attempt. After an error, the spinner should stop and retrying should request the same page again.

Right now both network callbacks in the keyword goods list handle onError by only clearing loadmore_load. The existing comment says this on purpose: page_index keeps its incremented value. The counter is probably advanced before the request goes out. So after a failure, the next pull asks for the following page and the failed one is never fetched. Nothing in these handlers stops goodslistBykeyRefresh either, so a failed refresh can leave the spinner running.

In both onError handlers I will stop the refresh indicator if isRefreshing() reports it is active. I will step page_index back by one, guarded so it never goes below zero, and I will update the comment to match. I am not moving the increment into the success path. Other code may depend on when page_index changes, and that would still need a look. A test should fail a page load and then check three things: the spinner stops, loadmore_load is cleared, and the retry asks for the same page index.